Across the supplier plugin screens and shared dialog and view code, every findViewById result is still cast by hand to its widget type. The casts are redundant now that the call returns the expected type, and they clutter view binding. The aim is to remove them everywhere, with behaviour unchanged.

In SupplierQuickRegisterActivity.setupView, four fields are bound with explicit casts: phoneInput and verifyCodeInput as EditText, getCodeView as TextView, registerButton as Button. The generic findViewById infers the type from the field it is assigned to, so each cast repeats the declared type for no benefit. Dropping them keeps runtime behaviour the same. The generic call still does an unchecked cast to whatever type is inferred, so a layout/type mismatch still throws ClassCastException, from the same place as before. I am not switching to view binding or a helper method. That would be a bigger structural change, and this is meant to be purely mechanical.

The same cleanup applies to the sibling activities, the dialog, the adapter, the fragment's progress dialog and CommonRegionView, so the codebase stays consistent. Inference only works if each field is declared with the concrete widget type. In this file the four declarations sit outside setupView and still need a look. The existing comment about the consignor flow stays as it is. No new test is needed. Compiling proves the inference holds, and the existing screen tests should still pass.